The process that inactivates delivery schemes of customers who are no longer active only collects rows for its log. The customer delivery scheme days themselves stay active. Every run reports the same days again, and customers that have left keep live delivery days. The wanted result: a run inactivates every still-active delivery scheme day of the plant's customers that are inactive or past their inactive date, and logs exactly those days, once each. Days that are already inactive should no longer appear. The log contents and the US delivery days setting stay as they are.

Today `getCustomerDeliveryDaysForLogForProcessInactivateCustDS` joins CUSTOMER, CUSTOMERDELIVERYSCHEME, DELIVERYSCHEME, DAY and BUSINESSUNIT for the given plant. It keeps the customers with ACTIVE = 'N' or a DATEINACTIVE before current_date. For each row it builds a Customer carrying the scheme id (as contract weeks left), the scheme code (as extra name 1) and the day number (as interface id). It never looks at or changes cds.ACTIVE. So the "inactivate" process inactivates nothing through this method, and a day that was already handled is listed again on the next run.

I want the log and the inactivation to cover exactly the same rows. So I filter the select on cds.ACTIVE = 'Y'. I also fetch cds.CUSTOMERDELIVERYSCHEME_ID as an extra column. For each row I add to the result, I set ACTIVE = 'N' on that one CUSTOMERDELIVERYSCHEME_ID through DbUtils.update. A single bulk update next to the select, with the same join conditions, is the obvious alternative. But it could drift from the query, or catch a row that changes between the two statements. Updating by primary key guarantees that what is logged is what is inactivated.

The update runs while the result set is still open. I need to confirm that DbUtils.update uses the same transaction connection, so that everything commits or rolls back together and the update does not disturb the open cursor. The update sets ACTIVE only, and the select filters on it but does not order on it. I also need to look at the caller. If it inactivates these days in a separate step, that step becomes redundant and should go. The method comment has to say that the method now inactivates as well as reading for the log. The method name stays, because callers use it.

A test should set up, for one plant, an inactive customer and a customer with a past DATEINACTIVE, each with active scheme days, plus an already inactive day. It should also add an active customer and a customer under another plant's business unit. After one call, the result should hold only the active days of the leaving customers, with the right scheme id, code and day number. Those rows should be ACTIVE = 'N', and everything else should be untouched. A second call should return an empty list.